The ad-loading code in the What_is_diarrhea activity is hard to read. It refers to ad types and methods through short, unclear names: c.c.b.a.a.e for the request, its nested a_2 for the builder, c_2 for the listener, a(...) to load, and e() for the loaded callback. Nobody can tell at a glance what the code does. I want the top and bottom banner setup to read in terms of the Google Mobile Ads API, matching the other activities being cleaned up the same way. The behaviour must not change.

Right now, when paymentChecked is true, the activity finds adView1 and adView2. It builds a request builder for each through AppUtils.newAdRequestBuilder with ad_visible_condition set to 8, wraps the builder in a c.c.b.a.a.e request, and passes that to a(...). It then attaches a c_2 listener whose e() override makes the AdView and its layout visible. The names don't say what anything is, and the file imports c_2 directly. The code reads like a puzzle even though all it does is "load a banner, show it when loaded."

I'll switch the imports to com.google.android.gms.ads.AdListener and AdRequest. I'll type the builders as AdRequest.Builder, construct AdRequest from the builder, call loadAd, and override onAdLoaded in an anonymous AdListener. The surrounding structure stays the same, including the literal 8 for ad_visible_condition, so behaviour is untouched. The sibling activities (causes, preventstaph, Foodtotacklecoldandcough, juvenilelupus) get the identical treatment, so the pattern stays uniform across the project.

Some things need a look and can't be assumed. First, AppUtils.newAdRequestBuilder has to declare AdRequest.Builder as its return type, or this won't compile. Second, the AdRequest(Builder) constructor may not be public in the ads library version on the classpath. If it isn't, the call has to change, probably to builder.build(). Third, I need to confirm nothing else in the file still depends on the old c_2 import once it's gone. A good test loads the activity with paymentChecked true and checks that after an ad loads, both the AdViews and adsLayout1/adsLayout2 become visible. With paymentChecked false, no ad requests should be made.